The set-editing update no longer fits the callback type the workout and program code now calls, and the program's day and timestamp methods have new names. Editing a set must still update the right workout exercise or program day. Program edits must still refresh the program's timestamp.

ExerciseSetUpdate implements Function1. Its invoke switches on kind. Kind 0 edits a Workout. Kind 1 builds an ExerciseUpdate for the SessionExercise and applies it through p.mapDay(id, update). It then calls withCurrentTimestamp, so program edits refresh the timestamp and workout edits do not. The code that applies these updates now expects N4.c_2, whose single method is c. The Program methods are now updateDay and markUpdated. What N4.c_2 stands for is unclear from its name, but it is the type callers want. Wrapping it in an adapter would only add a layer, so I implement it directly and rename invoke to c.

The dispatch on kind and the ExerciseUpdate construction stay as they are. ExerciseUpdate has to make the same move, because it is handed to updateDay, and updateDay probably takes the new callback type. Its pending-set check now reads set.isCompleted. I still need to look for other Function1 callers of these classes. A test should apply kind 1 to a Program and check two things: only the day with the given id changes, and the timestamp is refreshed. It should also check that kind 0 leaves the workout's other exercises alone.